While drawing an equilateral triangle, the area the triangle actually touches is not repainted. Only the bounds of name labels are redrawn, so the shape leaves stale pixels or fails to update on screen. The redraw should cover the triangle's changed region as well as the labels.

Right now the method builds `inRects` purely from the bounds of name-label graphics that are available and have a bound. It then passes that list to `surfaceViewDrawer.getCurrentDirtyRects` and locks the canvas for the result. The `dirtyRect` from updateStart only decides whether to continue past the early return. It never enters the list. So when the triangle changes, its own region is not in the locked area. If no labels qualify, the list can even be empty. The fix is to seed `inRects` with `dirtyRect` before collecting label bounds.

I could instead union `dirtyRect` into each label bound. Keeping separate rects is simpler, though, and lets `getCurrentDirtyRects` merge them however it already does. I also need to update the comment that says the rect only gates continuation.

A test should check that the locked dirty region covers the triangle's rect even when no name labels exist.